The RetrofitLegacyBaselineRemote factory is still typed against the unclear md.d_2 provider type. Its class, field and parameter types should use dagger.internal.Provider instead, so it fits with the Dagger provider types and matches the sibling remote factories.

Right now RetrofitLegacyBaselineRemote_Factory implements md.d_2<RetrofitLegacyBaselineRemote>. It holds its BehaviorDataApiService source as an md.d_2 field and takes md.d_2 in both the private constructor and the static create method. That name says nothing about its role. The other remote factories built on BehaviorDataApiService, such as the ServerPrimary, CurrentStreakShadow and AuthorityEligibility ones, are moving to dagger.internal.Provider in the same way. Leaving this one behind would mean callers pass in one provider type for some factories and another for this one.

I'll use fully qualified dagger.internal.Provider names, as the sibling remote factories do, and not add an import. The repository factories switch their class to dagger.internal.Factory, but I'll follow the remote-factory pattern here and keep Provider as the implemented type. The get body and the wrapping into a new RetrofitLegacyBaselineRemote stay as they are. Whatever calls create still needs a look, to confirm it passes a dagger.internal.Provider. A test should check that create(provider).get() returns a new instance built from the supplied API service on every call.